Every screen's setupComponent repeats the same block. It casts the application to CleanerApplication and builds an AppComponentImpl with an ActivityModule and the app component. Because this is copied across many activities, any change to how screens get their component has to be made in each one. That duplication should go, so the build lives in one place.

In TabbedListActivity, setupComponent casts getApplication() to CleanerApplication. It then calls AppComponentImpl.builder() with a new ActivityModule(this) and the application's getAppComponent(), builds the component, and injects. ResultActivity, MainActivity, ScanActivity, SettingsActivity, DetailActivity and JunkListActivity repeat the same lines. All of them sit under ThemedActivity, either directly or through TabsActivity, which probably extends it. ThemedActivity already builds the screen's component, so I'm putting one protected method there that returns an AppComponent built this way.

Each subclass keeps its own setupComponent. It only assigns the component and calls component.inject(this). I keep it that way because inject probably has overloads per activity type, so a shared base method can't call the right one. The unused imports of CleanerApplication, ActivityModule and AppComponentImpl come out of each activity. ThemedActivity gains the CleanerApplication import. A test should check that each activity still gets its presenter injected and that the component is built on the application's component.